In the default branch of ContactClickListener's click handling, the code that opens the dialer is hard to read. It copies fields into locals with numbered names like contactView1, fragment1, intent1 and activity1. I'd like this branch cleaned up so it is readable, with no change to what it does.

Today the default branch copies this.contactView and this.fragment into final locals. It null-checks the fragment copy through Intrinsics.checkNotNullParameter with the "this$0" label. It then builds a DIAL intent whose tel URI comes from the contact view's text, gets the fragment's activity and, when that activity isn't null, starts it inside a try that ignores any exception. The locals add nothing, because the fields are read right there. The numeric suffixes suggest a naming collision that this branch doesn't have.

My plan is to drop the field copies and read this.fragment and this.contactView directly. I'll rename the intent to dialIntent and the activity to activity. The argument, the label and the order of the null check stay the same, and so do the null-activity guard and the swallowed exception. Only the locals and the names change. I'll still check the other branches for locals named activity that might clash. A test should confirm that a click starts a DIAL intent with the tel number taken from the view's text, and that a null activity causes no crash.